Service and repository lookups in the icon shape picker settings page still wrap every call in an explicit cast to the class being requested. This happens for IconPackManager and LauncherPrefs from the app container, and for AppLabelRepository from the launcher database. The lookups already return the requested type, so the casts are noise. They hide the real intent of each line and make future edits error-prone. I want these call sites to read as plain typed lookups, matching the cleanup going on across other settings and launcher classes. Behaviour must stay exactly the same.

Right now `IconShapePickerFragment` resolves its dependencies with redundant casts. In `setupViews` it assigns `shapeSettings` by casting the result of `((ServiceRegistry2) AppContainer.instance).get(IconPackManager.class)` to `IconPackManager`. The preference-change handler casts the same kind of lookup to `LauncherPrefs`. The recent-icon query casts `LauncherDatabase.getRepository(AppLabelRepository.class)` to `AppLabelRepository`. The theme-colour preview casts to `LauncherPrefs` only to call `getClass()` on the result. The requested class is passed in at each site, so these lookups are probably generic over that class. If so, the outer casts add nothing, and I can drop them.

I keep the `(ServiceRegistry2)` cast on `AppContainer.instance`. That cast picks the registry interface that exposes `get`, so removing it would change which method is called, or break compilation. In the other files I change alongside this one, the container casts stay where they appear. The exception is `IconThemePage`, where `serviceContainer` apparently already has a usable type. Here I only strip the cast on the returned value.

One edge case needs care. The `launcherPrefs.getClass()` call in the handler and the `.get(LauncherPrefs.class).getClass()` call in the preview work as null checks. A missing registration throws a NullPointerException, and the preview's `try` catches a RuntimeException and falls back to `AppsResult(-1)`. Removing the cast leaves the `getClass()` calls in place, so that throwing behaviour is unchanged. Before trusting the generic signatures, I still need to confirm that `get` on `ServiceRegistry2` and `getRepository` on `LauncherDatabase` are declared to return the type they are given. Otherwise the uncast code won't compile. There is no logic change to test; a successful compile and the existing settings-page behaviour are the checks, plus perhaps a test that the preview still falls back when `LauncherPrefs` is absent.